The month card presenter's request chain uses unclear scheduler and disposable type names, such as io.reactivex.o0OOO0o.OooO00o_2 and OooO0O0_2, where the standard RxJava and RxAndroid names are expected. It should read as normal RxJava code and keep the same threading, so it can be maintained like the other presenters.

Right now getMonthCard subscribes on io.reactivex.o0OOO0o.OooO00o_2.OooO0O0() and observes on io.reactivex.o00oO0o.OooO0O0.OooO00o_2.OooO00o(). onSubscribe takes an io.reactivex.disposables.OooO0O0_2. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and Disposable. I replace them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, fully qualified the way the current code is. That way I need no new imports. The onSubscribe override must match BaseObserver's signature, so I still need to check that BaseObserver declares onSubscribe(Disposable). Otherwise the @Override will fail to compile.

The same rewrite goes into the other presenters that share this pattern, such as the logistics, shop manage, system message, coupon thematic and home presenters. That keeps the codebase consistent. A test should confirm three things: the request runs off the main thread, onNext reaches the view on the main thread, and the Disposable is passed to addDisposable.